The AST classes for statements have been reworked, and the insert-unique rewrite no longer fits them. Select statements and union parts are now built with different constructor arguments. A union part's external name is nullable. Batches are typed as statements. An insert's field and value lists are no longer freely mutable. As a result, the rewrite of INSERT statements over unique indexes, for both single-index and multi-index batches, cannot be built. It needs to work against the new AST again and produce exactly the same SQL batches as before, so that inserting into views with unique indexes keeps working.

The transformer turns a unique-aware insert into a batch. The first statement is a select that fills a temp table for the data to insert. Later statements read that table as a named view. In the multi-index path there is also a select into a second temp table of unique rows, filtered by an AND of per-index conditions. The batch is collected in an ArrayList<IQueryNode>. The temp table is marked by assigning a DataNode<QueryExternalName> holding QueryExternalName.Temp to the first union part's externalName. Separately, inserts that carry DefaultInsertValue entries are pruned by calling removeAt on both statement.values and statement.fields at the same index, so the remaining fields stay paired with their values.

All of that assumed the old AST shape. Now the batch builders probably expect statements rather than arbitrary nodes, so both batch lists become ArrayList<IStatement>. The external name slot is typed DataNode<QueryExternalName?>, so both places that set it need that type argument. The insert's lists are exposed read-only now. For values I cast to MutableList<IInsertValue>, which assumes the backing list is still mutable at runtime; that is worth confirming in the statement class. For fields, since the property is assignable, I replace it with a mutable copy minus the entry at that index. Keeping both removals at the same index is what matters for pairing.

The largest break is construction. This file builds SelectStatement and UnionPart in many places with named arguments: startServicesChain, globalTails, orderBy, startUnionChain, and per-part orderByList and unionChainNext. Rewriting every call site to the new positional constructors would touch a lot of deeply nested code and risk mistakes. Instead I add two file-private factory functions with the old parameter names. They forward to the new constructors. Every chain, tail and per-part ORDER BY this file passes is empty, so the factories drop them. They forward unionParts and orderBy.orEmpty() for the statement. For a part they forward selectMode, selectDistinct, selectList, fromList, externalName, where, groupByList and having, and fill the remaining new slots with null or emptyList(). Keeping them private means no other file picks them up by accident. The cost is that a non-empty chain passed later would be silently ignored, so the comment states the assumption plainly.

Edge cases: passing null orderBy must become an empty list rather than a null. A temp-table select must still carry its external name after construction, because the later insert reads it as a named view. The DEFAULT pruning must not shift fields relative to values. I also need to check how the loop walks valueIndex, since removals change the indices that come after.

Other files are being reworked in the same effort, such as a tuple-predicate rewriter and temp-table statement helpers. I only need the imports this file now uses: IStatement, IInsertValue, ISelectListItem, IFromListItem, ExpressionWithDirection and deepCopy. Any remaining call sites that still pass old-shaped arguments should resolve to the private factories. I still need to look at whether anything else in the file mutates AST lists directly.

Tests should pin down the following for both single-index and multi-index inserts:
- The generated batch has the same statements in the same order as before, with the fill-temp-table select first.
- Both temp tables are named as before.
- The unique-data select keeps its WHERE conjunction.
- An insert mixing DEFAULT and explicit values ends up with fields and values still aligned and no DEFAULT entries.
- Generated selects have no ORDER BY where none was given.